In the car manager list, a plate number with a transparent background is shown in gray text. Because list rows are reused, that gray stays when the row later shows a car with a coloured plate background, so the plate text ends up the wrong colour. Coloured plates should always keep their normal text colour.

In getView the adapter looks up a background resource for the vehicle colour through FaXingColorUtils and applies it to tv_platenum. When that resource is R.color.transparent, it sets the text to txt_color_darker_gray. There is no else branch. A recycled ViewHolder therefore keeps the gray text from an earlier transparent row, and a later coloured plate in the same row shows the wrong text colour.

The fix needs a reset for the non-transparent case. I would rather not hardcode a colour here, since that would duplicate whatever the layout defines and could drift from it. Instead I capture the TextView's original ColorStateList once per holder, the first time the holder is bound, before any gray is applied. I store it on the ViewHolder and restore it in the else branch. Keeping it as a ColorStateList also preserves any state-dependent colours.

A test should scroll or rebind a row from a transparent plate to a coloured one and check that the text colour returns to the layout default.